When the comments list reloads while an earlier page request is still in flight, the late response still lands and gets appended to the fresh list. This mixes in stale or duplicate comments. After a reload, only responses to requests made after that reload should show up.

Right now `reload()` clears `loaded` and calls `loadPage()`. `loadPage()` reads the current `key`, sets the status to LOADING and asks `CommentsService.load` for a page at offset `loaded.size`. The callback adds the returned comments to `loaded` without conditions and pushes a copy into `comments`. A callback from a request made before the reload has no way of knowing the list was cleared. So it appends comments taken from the old offset, and possibly from the old key, on top of the new page. The likely result is duplicates or comments from the wrong thread.

I plan to keep an integer counter that `reload()` increments. `loadPage()` captures the counter's value before calling the service, and the callback returns straight away if the value has changed. I prefer this to cancelling requests because I can't say whether `CommentsService` supports cancellation, and a counter needs nothing from it. Plain pagination leaves the counter alone, so a next-page response still appends as it does now.

One edge case needs a look. A stale callback now returns before touching `loadingStatus`. The newer request has already set LOADING and will settle the status itself, so that should be fine. A test should start a load, reload, then finish the first request, and check that `comments` contains only the second result.